Request tags across the app are bare integers: the coupon list uses 22, schedule add uses 12, password change uses 40, and so on. Each activity repeats its number at the call site and again in every handler switch, so nothing ties the two together except matching by eye. Nothing shows at a glance which number means which request. A typo or a clash between screens would quietly route callbacks to the wrong branch. Each request should instead carry a named, centrally declared tag, with behaviour unchanged.

In CouponActivity the list request goes out through RequestManager.postToMarket with tag 22. The same literal appears in the onStart, onSuccess and onFailure switches of mHttpJsonResponseHandler, and in comments such as "Only reached for tags other than 22". Other activities follow the same pattern with their own numbers: 12, 13, 34, 40, 41, 42. The mapping only works because each file keeps its literals in step by hand. I want each tag declared once as a named constant on RequestManager, for example TAG_COUPON_LIST, and referenced everywhere instead of the number. A per-activity constant would only move the problem, because the point is a single place where all tags are listed and clashes become visible. Enums would not fit: the handler callbacks take an int, and switch cases need compile-time constants. Static final ints keep the existing signatures and still work as case labels.

The constants have to keep the same values as the literals they replace, so that behaviour stays identical. The comments that cite the number get the name instead. Every activity using literal tags has to change in the same pass; some handlers are not visible from the call site, so those still need a look. A test could assert that the declared tag values are distinct and that the coupon handler's branches still fire for the tag used by the request.